The player's click listener classes reach into the player fragment through getter calls such as getBinding() to touch its views: the settings window, the subtitles and settings rows, the EPG blackout and the channels overlay. That indirection is clumsy and out of step with how the fragment is meant to be used from these helper classes. I want the listeners to read the fragment's view binding and related state directly, with player behaviour left exactly as it is: the same focus order, the same visibility changes, the same events tracked.

Today every branch of PlayerControlClickListener3 runs inside fragment.run and calls getBinding() whenever it needs a view. The settings branch builds two FastAdd rows into settingsText and subtitlesText, wires a ClickDispatcher onto subtitlesText, requests focus on it and shows settingsWindow. Only then does it hide the controls and make them unfocusable. The episodes branch caches the binding in a local. The EPG and channels-overlay branches set epgBlackout, and for the overlay also channelsOverlay, to VISIBLE. In each case the call is just a way to reach the fragment's private binding property.

The fix is to make the binding property on PlayerFragment public, along with the view models and the other state these collaborators touch, and then refer to binding directly inside the run blocks. Another option is to keep a getter per field, but that multiplies accessors across the fragment, LiveTvFragment and the adapters, and they do nothing but forward. Other collaborators such as PlayerCallbackLambda get the same change, so the fragment is reached the same way everywhere.

One edge case needs care: the episodes branch has val binding = getBinding(). Rewriting it to val binding = binding inside fragment.run gives a local that shadows the fragment property. It should still resolve to the receiver's binding in its own initializer, but I will confirm that it compiles and refers to the fragment. I might simply drop the local. The order of calls stays the same everywhere: focus is still requested before setControlsVisible(false) and setControlsFocusable(false), and startUpdateProgramsTimer still follows setting the blackout. Since binding comes from a viewBinding delegate, reading it outside the view lifecycle fails as it did before.

A test should check the behaviour, not the access path. After a settings click, subtitlesText has focus, settingsWindow is visible, and the controls are hidden and unfocusable. After an EPG click, isEpgOpen is true and epgBlackout is visible. After a channels click, both epgBlackout and channelsOverlay are visible and the all-channels row is requested. The episodes window should still open with the controls hidden first.